Fetched audio news never plays. When a news feed arrives, the app only writes a log line, so the user who asked for the news hears nothing. Delivering a feed should actually play it. If a feed has no bursts but comes with a follow-up offer, the user should be asked that offer. If a feed is simply empty, the user should hear that there are no more bursts. If the fetch failed, the user should hear that something went wrong. The news player also needs a few things from the application (settings, user name, installed-package lookups, drawables) to run.

Today `playAudioburstFeed` is a stub. It logs either "no bursts" or the number of bursts and the first burst id, then returns. Nothing is spoken and no player is created, so every path that fetches news ends in silence. The reason is simple: the application was never wired to the news player, `AudioburstFeedController2`. That player is being built alongside this work, and `AudioNewsPlayerTest` already drives it through `getAndBindContext` and `readAll(null)`.

I route the whole body through `Utils.runInMainUiThread`. The feed most likely arrives on a fetcher thread. Binding the player, speaking through `MyTTS`, and running an understanding all touch views, so they belong on the main thread. I could have made each caller post to the main thread itself. Doing it once here is simpler and harder to get wrong.

There are three outcomes, and their order matters. I read `ABFeed2.isEmpty(feed)` as treating null as empty, since the old log called it before touching `feed`. An empty, non-null feed that `isStagingFeed()` turns into an understanding through `getStaging().toUnderstanding()`, and I run that with `runUnderstanding(ctx, offer, true)`. Any other empty feed speaks a message: `P_SOMETHING_WENT_WRONG` when `feed` is null (a failed fetch) and `P_No_More_Bursts` otherwise. A feed with bursts goes to the player. I bind it with `getAndBindContext`, give it the understanding through the new `Understanding.IUnderstandingConsumer`, and start `readAll(null)`. The casts assume `getAndBindContext` returns an `AudioburstFeedController2` that implements that interface. That needs a check when the player lands.

The player also calls back into the application, so I add the small members it needs. `createAudioburstIntent` builds on `createRobinIntent` and adds the `EXTRA_For_Audioburst` extra, so a backend query such as "next" is marked as a news command. `globalObjectMap` is a `ConcurrentHashMap` keyed by identity hash. Its purpose is to let a deserialized understanding find the live object again, and it has to be concurrent because it is reached from several threads. `markLastEndSpeechTime` stamps ongoing audio output. `shouldUseOnboarding` reads the `abOnboarding` preference and defaults to true. `getNameOfUser` returns an empty string rather than null. `getPackageInfo` returns null instead of throwing when a package is missing. `getMyDrawable` is a thin wrapper. No ad library is linked, so `showGoogleBanner` only logs its keywords; that keeps the player's calls harmless without pulling in a dependency.

Some things live in other files. The new Understanding fields and the `isAudioburstCommand` codes belong with the model. `MyTTS.PlayableUrl` and the wrapper flags belong with speech. The imports for `Map`, `Arrays`, `ConcurrentHashMap`, `IFeed`, `MyTTS` and `Utils` go here. I should still confirm that `PackageInfo`, `PackageManager` and `Drawable` are imported in this file.

A test should cover each branch separately. A feed with bursts should leave a player bubble and play the first burst's audio URL. An empty staging feed should run the offer rather than speak. An empty feed without staging should speak the no-more-bursts string. A null feed should speak the something-went-wrong string. Each of these should be checked after the main looper settles, because the work is posted there.